The date and time input fields have two problems. First, tapping the field opens the picker even after the field has been disabled. The only check is the flag captured when the picker was set up. On the examination reminder, the remind-time field should open its picker only once a remind-before option is chosen, but today it opens straight away. Second, when the day is reset to midnight, an afternoon can leave the value at noon instead of 00:00. Both the "date only" value and the default time picker should land on midnight at any time of day.

In BaseInputField, the date and time pickers each install a click listener on inputFieldClickArea. That listener returns early only on isInputFieldEnabled, which is fixed when the picker is configured. Disabling the view afterwards, for example when BaseInputFieldView now passes its enabled property through to isEnabled, has no effect on the tap. I want each tap to also read the view's current isEnabled. I prefer that to re-running the picker configuration whenever the state changes. The flag still guards what it was meant to guard, and the live state is checked at the moment it matters.

The midnight reset has a subtler cause. java.util.Calendar resolves the hour from whichever of HOUR_OF_DAY or HOUR (with AM_PM) was set last. Both blocks set HOUR_OF_DAY to 0 and then HOUR to 0, so HOUR wins and combines with the existing AM_PM. After noon that gives 12:00, not 00:00. The comment already says both fields are cleared so they agree. Setting HOUR first and HOUR_OF_DAY last keeps that intent and makes the 24-hour field decide. This applies in both places: the "date only" normalisation inside the date callback, and the empty-field default in the time picker. Minutes, seconds and milliseconds are unaffected.

A test should pin down that a disabled field opens no DatePickerDialog and that the same field opens one once it is enabled. The examination reminder screen exercises exactly that path. The midnight fix would ideally be checked with a clock set in the afternoon, asserting HOUR_OF_DAY is 0. The sibling views' constructor and filter changes land alongside this. In particular, readXmlAttrs is now called from the constructors that take a default style, and AllCaps no longer replaces the length filter. Those are covered by their own attribute test.